The scheduling task class is doing two unrelated jobs. It is both a delayed runnable (TopUpPresenter's close) and a supplier of the timed text that PinPresenter publishes. These should be separate, so that each class reads and fails on its own terms and the runnable no longer carries an unused text path.

Right now DelayedTask in app.scheduling implements both Runnable and Supplier<String>. Its run() switches on kind, and kind 2 is TopUpPresenter's delayed close. Its get() has only a default branch that throws "No text of kind". Kind 15, PinPresenter's timed text, goes through that same get() and has no case, because nothing tells us which text it is. Mixing the two means one kind number space covers both scheduled actions and published text, and the javadoc has to explain both.

I'll move the text side into its own Supplier<String> class under app.dispatch8, using the same kind/target shape. It keeps the same throwing default, so behaviour for kind 15 stays the same. This class then drops Supplier, the get() override and the java.util.function.Supplier import, and its doc describes only kind 2. PinPresenter's file needs its import switched to the new package. Any other user of this class as a Supplier still needs checking. A test should confirm that kind 2 still runs, and that an unknown kind still throws from both run() and the new get().